Replays recorded with an older version of the game play back wrongly. Interpolated and orbiting motions pick their frame ordering from the installed app's version, not from the version the replay was recorded with. Old replays should move exactly as they were recorded.

InterpolatedMotion chooses between two update orders by checking App.versionCode >= 24. From 24 on, it advances the frame first and then sets the position from the eased rate. Below 24 it probably places first and steps afterwards. OrbitMotion makes the same check before advancing its angle. App.versionCode is the installed build's version, so every replay is played back with the new ordering. A replay recorded before 24 then drifts by a frame, and since replays depend on exact positions, that breaks them. The check has to follow the version the replay was recorded with. GameBase.replayVersion is the value to read in both motions. I still need to check that it is set whenever a replay loads, and that it falls back to App.versionCode for live play.

A test should set replayVersion to an old value such as 16 and run both motions. An InterpolatedMotion from 0 to 100 over 10 frames should sit at 0 after the first update and at 10 after the second. An OrbitMotion should land on its starting point (50, 0) on its first update. The test must then reset replayVersion to App.versionCode so later tests are unaffected.